The login steps in the UI tests fetch the SMS code from the backend store as soon as it is there. They never wait for the toast the app shows after the code is requested, or for its repeats. The leftover toast timing can spill into later test steps and make them flaky. I want login to behave like a user who sees the code arrive and reads it before typing it.

Today `login` in AppTest clicks `bt_verification_code`, waits until `backend.store().smsCode(phone)` is non-null, and types that into `et_security_code`. SocialTest has its own copy of the same steps. The app toasts the answer and shows it again every 2 s for 5 s (UIUtils.showMyToast). Those repeats run on the main looper's clock, which only advances when the tests idle. So the pending repeats probably fire later, inside unrelated waits, and skew what those steps see.

I'll pull the step into one protected `smsCode(login, phone)` helper in AppTest. It records `ShadowToast.shownToastCount()`, clicks the button, waits until the count rises, then idles the main looper for 5 seconds so the repeats finish, and returns the stored code. SocialTest then calls the helper instead of its copy. Waiting on the toast rather than on the store matches what the user sees. ExploreTest's wait on `ll_top` probably depended on the old timing. It should wait for `ll_resume` to become GONE, which shows the partner's data has come.